The list view holders, SimpleTextHolder among them, no longer fit their base class, BaseListViewHolder. That class declares an abstract `binding` property and a protected `actionHandler`, so the module likely fails to build. Each holder should satisfy that contract and still expose its own typed binding.

Right now SimpleTextHolder keeps `binding` and `actionHandler` as private constructor properties and adds a `getBinding()` override that returns IconTitleBinding. BaseListViewHolder already declares `abstract val binding: ViewDataBinding` and a protected `actionHandler`. A private property with the same name as an inherited member probably won't compile. A `getBinding()` function would also clash with the property's generated getter. The cleanest fix is to make both constructor parameters `override val`. Narrowing `binding` to IconTitleBinding keeps typed access inside the holder, and the redundant function can go. Renaming the fields would not help, because the abstract `binding` would still be left unimplemented.

Overriding `actionHandler` means the base property has to become `open`. The same pattern has to be applied to every other holder: TransactionHolder, SwipeActionsHolder, TransactionSwipeHolder, PromoMessageHolder and SelectableHolder, which has only `binding` to override. `radius` stays private. A test should check that a created holder's `binding` is the IconTitleBinding it was built with, and that binding an element still sets the holder variable and runs the pending bindings.